EpisodeStore's method names misstate what they return. getEpisodePosition does not return a play position: it returns a stored size, and only when the row's downloaded flag is set. Its callers only use it to decide whether an episode counts as downloaded. sumTimeLength is likewise used by the storage screen as a per-channel download size, not a total duration. Anyone reading the callers, such as the storage totals or offline playback, is misled. I want names, local variables and comments that say what these values mean, with exactly the same behaviour as now.

Today getEpisodePosition builds a where clause on user_account and episode_id and starts its local position at 0. It overwrites that value with cursor index 11 only when the first row exists and index 9 is positive. The comment already calls index 9 the downloaded flag. So the method returns a downloaded size or 0, not a play position. Every caller inside EpisodeStore uses it the same way: it compares the result with 0L to set the downloaded boolean on an Episode or Media. That happens when channel episodes are rewrapped, in getLatestEpisode, in the "2P" media list and in the mixed "2C"/"2P" list. The offline branch of collectDownloadedEpisodes also treats a result of 0 or less as "no downloaded record".

sumTimeLength has the same problem. The storage screen's computeSizes adds its result into totalSizeMb for the "2P" and "2B" channels and casts each channel's value to int. So callers read it as a size. I still need to check its body to confirm which column it sums, but its only use probably makes it a download size.

The cause is naming, not logic, so I plan to rename getEpisodePosition to getDownloadedSize and sumTimeLength to sumDownloadSize. The local position variable becomes size, and the comment near the channel rewrap gets the matching name. I considered a bigger change, such as making the method return a boolean since callers only test "> 0L". I am not doing that. The value may be worth showing later, and a pure rename keeps the risk near zero. The conditions on index 9 and index 11 and the 0 default stay exactly as they are.

While I am in the cursor-to-Episode loop that uses the 1-based row position as a sequence number, I will drop the redundant (List) cast on the null argument. Before I do, I need to confirm that no other Episode constructor with the same arity takes a different reference type in that slot. If one does, the bare null would make the call ambiguous and it would not compile.

Other files have to move with this. StorageFragment's two sumTimeLength calls and its computeSizes doc comment need the new name. The offline path in PlaybackRepository.collectDownloadedEpisodes calls getEpisodePosition with the id and playerInfo.homeType, so it needs the new name, and its comment about "a position of 0 or less" should speak of size. In that same repository and in LocalRepository, several parameters named accountId or channelId actually carry a home type or an episode id, so I will rename them too. A project-wide search for both old method names must come back empty before I finish. I also need to check whether anything reaches these methods by reflection or string lookup, which probably nothing does.

Tests should fix the current behaviour. getDownloadedSize should return the index 11 value when index 9 is positive. It should return 0 when index 9 is zero or no row matches the user account and episode id. Episodes built from channel lists should get downloaded=true only for a positive size. The storage totals for "2P" and "2B" channels should equal the same per-channel sums cast to int as before. And offline collectDownloadedEpisodes should still give an empty success when the stored size is 0.